The matching-quiz fragments each save three values to SharedPreferences: the score, the previous success rate, and the chosen colour. After each commit, they open the same preferences file again and call a getter whose result is thrown away. These reads do nothing. They clutter the save methods and mislead readers into thinking a value is checked. The save methods should only write, and stored data and behaviour must stay exactly the same.

In this fragment, the three save methods each build an editor, put a value, and call commit(). The score method and the colour method then create a second SharedPreferences handle for the same name. They call getInt with default 0, or getString with default "#E1E8ED", and ignore the result. The previous-success-rate method reassigns the existing prefs field and calls getInt with progressCount as the default, also discarding the return value. A getter on SharedPreferences has no side effect that matters here, so none of these calls change what is stored or what the UI sees. They are probably left over from a pattern that was copied from file to file.

I will delete the discarded getter calls and the unused local handles. In the previous-rate method I will keep the prefs reassignment for now, because that field may be read elsewhere and removing it needs a separate look. I will not turn the getters into checks or logging, because nothing uses the value. The same copied pattern appears in the sibling fragments (MatchingTestFragment, MatchingFragment, BoardFragment), so I will clean them the same way. A test should save a score, a previous rate and a colour, then read them back from the same preferences names. The stored values should be unchanged.